The listener that finishes a Facebook sign-in reads its results through internal classes and members with unclear short names. It takes the new-user flag from a field, the uid and phone number from unnamed getters, and it logs out of Facebook and sorts sign-in errors the same way. This is hard to read and breaks whenever the SDK internals move. The other sign-in listeners already use the public Firebase Auth types. This listener should use the public Firebase Auth and Facebook login APIs too, while keeping what it does on success and on failure.

Today, on success, the listener casts the task result to an unclear internal type and reads a field named d to learn whether the user is new. It gets the user from a field f_4 on LoginTabActivity.auth and calls J0() and G0() on that user. From the way they are used, J0() is the uid given to showReferCodeDialog and registerUser, and G0() is the fallback username when there is no email. On failure it calls com.facebook.login.y.a().d() to sign out of Facebook. It then catches three short-named exception classes for the auth errors.

None of these names say what they mean, and they tie the file to one internal layout of the SDKs. GmailLoginListener already reads the new-user flag through AdditionalUserInfo and the user through LoginTabActivity.auth.currentUser instead of short-named internals, so this listener is the odd one out. The fix is to use the public API for each call. The getters become AuthResult, FirebaseUser.getUid(), getPhoneNumber() and getCurrentUser(). The Facebook sign-out becomes LoginManager.getInstance().logOut(). The caught exceptions become FirebaseAuthInvalidCredentialsException, FirebaseAuthInvalidUserException and FirebaseAuthUserCollisionException. I am not adding a wrapper or helper, because the other listeners call these types directly and a new layer would only add indirection.

I want the behaviour to stay the same, so the mapping has to be exact. The uid must go into the first argument of both showReferCodeDialog and registerUser. The phone number is still used only when getEmail() is null. The "fb" provider tag and fragment1.usernameSuffix stay as they are. The mapping of the three exception classes to these public names is an inference from how they are caught together. I should check that they are the right ones, since a wrong class would send some errors to the generic catch. There are also existing failure paths that this change does not touch. A null display name is only logged. A null photo URL throws. A null email becomes the text "null". These deserve their own look, separate from this change.

Other code has to agree with these calls. LoginTabActivity.auth probably needs to be a plain FirebaseAuth for getCurrentUser() to compile. SignUpCompleteListener is moving off the same internals at the same time. I still need to check that the Facebook SDK's LoginManager is on the classpath and that nothing else calls the old short-named classes.

A test should fake a successful AuthResult with isNewUser true and check that showReferCodeDialog gets the uid, the username built from the email prefix plus the suffix, and the first word of the display name. With isNewUser false, registerUser should get the same values. When there is no email, the username should start with the phone number. On failure, the test should confirm that LoginManager logs out and that each of the three exception types ends up as the reported error.